The change-history effect list misbehaves in two ways. When a history entry has no new cost data, a row can show red "changed" colouring left over from another row when the old data is missing, malformed, or has no entry with the same id. Separately, an item with no labour unit price (price2) crashes the list instead of showing. Rows should start from the normal dark text colour unless a real difference is found. A missing labour price should leave the labour price and amount fields empty, so the history screen opens reliably and reads correctly.

In onBindViewHolder, when cost_after is null or empty, the adapter parses cost_before as a JSON array and looks for the old entry whose id matches the current item. For each field it compares raw strings and sets the matching text view's colour. The comments already say what happens otherwise: a null or malformed cost_before throws JSONException, which an empty catch swallows, and a row with no old entry sharing its id gets no colour at all. Because RecyclerView reuses holders, such a row keeps whatever colours its views had for the last bound item, so red highlighting moves onto rows that never changed.

The simplest fix is to reset the colours before the try block. I will set all eight coloured views in that branch (name, unit, gcl, lw_price, lw_money, jia_price, price, jia_price_all) to the default #222222 as soon as the branch is entered. The comparison loop then only has to mark differences. Any path that sets no colour, whether from the swallowed exception or from an id that matches nothing, shows the neutral default. I prefer this over adding colour resets to the catch block and to an "id not found" path, because it covers every exit with one place to maintain. I will update the two comments so they describe the new default instead of the carry-over.

The crash comes from the labour amount calculation. In the price-display branches, price2 goes directly into Double.parseDouble, and a null argument throws. The existing comment points out the inconsistency: the colouring code tolerates a null price2, but the display code does not. The same pattern appears four times. There are two branches in the block near the top, one hiding the labour fields and one showing them, and the same two branches again in a parallel block further down. All four need the same guard, or the crash only moves to a different case.

For each of the four, I will build the labour amount as a string. When lwPrice is null it is empty. Otherwise it is the product from Util.mul, formatted with Util.keepDecimal and followed by 元. The labour unit price text gets the same treatment. In the branches that put the labour money into both jia_price_all and price, both views receive that one string. I considered substituting zero, but showing 0元 would state a price that does not exist, so blank is more honest. This guard only handles null. An empty or non-numeric price2 would still fail to parse, and a null gcl would still throw, as would the separate parse of getPrice() in the visible-labour branch. Those paths stay as they are and probably deserve a look later.

No other file needs to change. The ratio and the jia price calculations after these lines keep their current logic.

A test should bind a row with empty cost_after to a holder that was previously coloured red, once with unparseable cost_before and once with an array that has no matching id, and confirm all eight views are #222222. Another should bind items with a null price2 in both the hidden-labour and visible-labour branches of each block. It should confirm no exception is thrown and that the labour price and amount views are empty. A normal numeric price2 should still produce the formatted value followed by 元.